The game config manager no longer builds cleanly where it reads the saved custom key/mouse and joystick configurations from the key-value store. The value read back is not accepted as a map of config names to GameKeyConfig. I want both lookups to assign cleanly to their map fields again, without changing how configs are loaded, defaulted or chosen.

When the manager sets up configs for a device category, it reads customKeyMouseConfigs and customJoystickConfigs from KeyValueStore.getObject. The key is built from the uid, the device category and a suffix, and an empty LinkedHashMap is passed as the default. The fields are typed as Map<String, GameKeyConfig>. Probably getObject's return type does not infer to that map type, so each assignment is rejected or flagged. This looks like the same generics cleanup that turns the raw LDActivity parameter in openCustomerService into LDActivity<?>.

The smallest fix is an explicit cast to Map<String, GameKeyConfig> at both call sites. I am choosing that over changing the store's signature, which other callers probably depend on and which still needs a look. The cast is unchecked. A stored value that is not a map would fail at the assignment, and wrong element types would only fail later, when the entries are used. The isEmpty fallback to local configs and the current-config string reads stay as they are. A test should cover two cases: with nothing stored, both fields come back as empty maps and the local-config fallback runs; and a saved map of GameKeyConfig entries round-trips for each category.